On the Clubs page, when none of the user's clubs has any posts, the empty-page view covers part of the club header. The "my clubs" / "all clubs" section and the Create entry above the empty layout get cut off. This also happens after the user joins or creates a club and the "my clubs" count updates. The whole header should always stay fully visible above the empty page, so that users can still reach their clubs and create new ones when there is nothing to read.

In ClubFragment, emptyCheck handles the case of no posts. It detaches the adapter, shows mLayoutEmpty, and shrinks the list to mHeaderView.getHeight(). Its own comment admits this must run after layout, because an unmeasured header reports a height of 0. If it runs before the first layout, the list collapses and cuts the header off. There is a second path in the response handler that toggles mMyClubContainer and mEmptyClubContainer. That changes the header's height, but nothing re-shrinks the list, so a stale height sticks.

I could post the size fix until after layout, or hang it on a layout listener. Both add timing that is fragile under tests. Measuring the header directly is simpler. I use an EXACTLY spec at the display width and UNSPECIFIED height, then take getMeasuredHeight. That gives a correct height whenever emptyCheck runs. The screen width is probably the list's width on this page, but that is worth a look. In the my-clubs response branch, after swapping the containers, I call emptyCheck again whenever mLayoutEmpty is visible. That way the list follows the header's new size.

In ClubTest, I want a helper that checks the user really sees the whole header. The view must be shown, getGlobalVisibleRect must succeed, and the visible rect's height must equal the view's height. In setUp, I wait for the empty layout and a non-empty "my clubs" label, then assert that the header (the label's grandparent) is fully seen. After a club is created and the count reads one, I await the same check again to cover the height-change path.